The search test seeds its two courses under category ids ("cat-t1", "cat-p1") that do not match the subject ids the other tests now use. The courses should sit under the same subject fixtures, so that search, study-center and learn-record tests agree on one consistent set of test data.

In SearchActivityTest the seed step inserts "s-rec" and "s-pra" into the course table with categoryId values "cat-t1" and "cat-p1". StudyCenterTest now selects "subj-1" through SP_SUBJECT_ID, and LearnRecordTest sets the same subject. So the fixtures are moving to subject ids like "subj-1" and "subj-2". If the search courses keep ids that no subject uses, they drift away from that data. If the server scopes courses by subject, they may also fail to come back. That scoping is probably true but still needs a look.

I only change the two categoryId values to "subj-1" and "subj-2". Every other field stays as it is: names, cPrice, teachers, and the paper's "s-cat". The seed is guarded by checking for "s-rec", so it runs once against a shared db. That probably means "s-rec" now counts toward the subject-1 totals in other tests, which fits the single-subject expectation in StudyCenterTest going from 3 to 4. The search test should still find both courses by name.